The sleep-time labels that show AM/PM times do not follow the app's 12-hour hour conversion. Hours such as midnight or noon can come out in a form that does not match the rest of the app. The hour should be converted the same way as everywhere else, with the minute always shown as two digits.

Right now `getTimeLabel` adjusts the hour itself and then hands the result to `getTimeLabel2`. In the AM branch, 24 becomes 0. In the PM branch, 12 stays 12 and later hours have 12 subtracted. It then appends the result after the AM or PM tag. That means midnight is passed down as a bare 0. The label ignores whatever hour mapping `DateUtils.invoke12Format` applies from the context, so it probably disagrees with other screens. I'll keep the existing hour adjustment and tag handling. The adjusted hour, together with the context and minute, goes through `DateUtils.invoke12Format`. The result is written with "%d:%02d", so the hour has no padding and the minute always has two digits.

I still need to check what `invoke12Format` returns for 0 and 12. I also need to check whether `getTimeLabel2` padded the hour, because that display will change. A test should cover hour 24, hour 0, noon, an afternoon hour and a single-digit minute.